Immutable lists across the messaging code are built through several in-house helpers that do the same job. In this view-model factory, the shared thread-tab list comes from `ImmutableListFactory.of`. The team wants it built with the kotlinx immutable collections library instead, so there is one consistent way to make these lists. The tab order must stay exactly as it is.

Today the factory builds one list of four `ThreadTab` values, ACTIVITY, APPROVALS, UPCOMING and BROWSER, with `ImmutableListFactory.of`. It assigns that list to `multiFlowViewModel.mapper`, and per the comment the same list also feeds the initial config. Other files build lists from arrays and iterables through `ImmutableListFactory.of`, `copyOf`, `ofArray`, `toImmutable` and `ImmutableList3.of`/`copyOf`. I want one conversion everywhere, so I'm moving to kotlinx's `ExtensionsKt.toImmutableList`, which accepts both arrays and iterables. I'll apply it across those call sites and drop imports such as `ImmutableList3` where they become unused, rather than keeping another local wrapper.

The main risk is typing. The result is stored as `ImmutableList2`, so I still need to confirm that `toImmutableList`'s return type fits that declaration. The mapper and config must keep seeing one shared instance. A test should check that `mapper` holds the four tabs in the same order, and that the list is the exact object the config receives.